The layout-image button on the plan detail screen builds its image URL from bare string literals for the category ("plan") and the image function ("layout"). A typo in either fails silently with no error. These values should come from shared, typo-proof definitions used across the app.

When the layout-image button is tapped, the click handler builds a single ViewImageBean. It gets the URL from UrlUtils.createGetImageUrl, passing null, the literal "plan", the plan id from Config.getPlanObj(), and the literal "layout". The same kind of category string, "customer", appears elsewhere as a request parameter. Nothing ties these spellings together, so a misspelling would only show up as a broken image at runtime. I'm switching this call to Category.PLAN and ImageFunction.LAYOUT from the config package. The fragment that sends "customer" is moving to Category.CUSTOMER in the same sweep.

The constants must hold exactly the strings used today, so the URL stays identical. That includes the case of the strings, which the server probably relies on. I'm using plain String constants, not enums. That way createGetImageUrl and addParams keep their String parameters and no signatures change.

A small test should confirm that the URL built from the constants equals the one built from the old literals. It should also check each constant's value directly.